The image download and share helpers no longer compile. AsyncTaskCoroutine now lives as a generic class inside the utils companion in the view package, not as a top-level class in view. Its callbacks now take nullable parameters and results. These callers must follow that API so the download and share buttons build and behave as before.

This file imports AsyncTaskCoroutine from the view package directly. Its anonymous tasks in Imagedownbitmap and Imagedownbitmapshare override onPostExecute with a non-null Boolean. The class is now reached through utils.Companion and is generic. Its result parameter appears to be nullable, since other callers type doInBackground's vararg as Int? and callAsync3 uses AsyncTaskCoroutine<Any?, Any?>. So both the import and the overrides stop matching.

The smallest fix is to change the import to utils.Companion.AsyncTaskCoroutine and widen both onPostExecute signatures to Boolean?. An override can't narrow a nullable parameter, so keeping Boolean isn't an option. The bodies call super and then work on the shared bitmap and circlealert state. They seem not to branch on result, so null probably changes nothing, but I should confirm that before relying on it. Sibling screens need the same import change, and the Imagedownbitmap1 variants also need the Int? vararg. A test should check that a successful download still clears circlealert and saves or shares the bitmap, and that nothing is saved when bitmapshare holds no bitmap.